This generated window class does not compile. Its import block names several different classes called ViewUtils and several called ApplicationContextHolder from unrelated packages, and it takes the class n from a package outside the bridge layer. The window should resolve each helper to exactly one class, the same ones the other generated windows use, so the project builds again.

Right now GWDFFEN_MONEA_LISTE has single-type imports for ViewUtils from four packages (lib.view.widget.layout.text, app.res.ui.view.align, app.res.ui.view and app.ui.view.layout.util) and for ApplicationContextHolder from four. Java rejects two single-type imports with the same simple name, so the file fails before anything else in it matters. Sibling wdgen classes are being moved onto one ViewUtils in app.res.ui.view.util and one ApplicationContextHolder in app.context, so this window should follow the same path. Nothing in this class appears to need ApplicationContextHolder, so I am dropping all of those imports rather than picking one. If a reference turns up during the build, I will import app.context.ApplicationContextHolder to match the other windows. The n import moves from app.tableau.order to app.bridge, next to b2, h, o, z and r0, which all live there.

I am not using fully qualified names to keep the variants side by side. Those variants are the inconsistency the other windows are shedding, and they would leave this class out of step with them. Other generated files need the same cleanup, and some are moving ElementProxy, AppContext and WindowFunctions as well. Every call site here that uses ViewUtils or n still needs a check against the members of the new classes. The real test is that the module compiles and this window opens and renders its list the way it did before.